The test helper that opens the game host and waits on background work is awkward to read. `until(() -> true)` is used just to let queued work run. Waits carry no description, so a timeout says nothing about what was expected. Tests should say plainly whether they idle, wait for a named condition, or wait for an engine call.

Each test currently gets its MainActivity from `DeviceHost.open()` and waits with `DeviceHost.until(...)`. That call does two jobs. Some tests pass a real condition, such as the FTP-stored file reaching 11 bytes, the install-or-refusal check, or the latest dialog. Others pass `() -> true` only to let pending work drain. Engine calls are checked with `DeviceHost.engineCalled`, which returns a boolean. When one of these fails, the test gets a bare false with no hint of which wait it was. So I'm replacing DeviceHost with a `Game` entry point that has separate calls: `host()`, `idle(50)` for draining, `until(label, condition)` with a label naming what is awaited, and `await(call)`, which returns the matched engine call. Callers then assert `assertNotNull` on it and add that import.

In this file only the import and the host lookup move to `Game.host()`, and the JniUtils assertions stay the same. Every other test that uses DeviceHost needs the same switch, and DeviceHost itself probably goes away. The tests should still pass exactly as they did before.